When offline MMF-to-YUV processing fails during raw reprocess capture, the mode still converts, encodes and saves the output buffer. This can store a garbage or empty picture. A failed reprocess should produce no saved image, and the capture's buffers should still be released.

Right now `reprocess` calls `doProcessOffline`, and the returned `idx` is used only to log whether the result differs from -1. After that, `YuvUtils.convImageToYuvImage` runs on `argYuvImg` regardless of the result, and encoding and storage follow. So when the native step fails, we probably write whatever happens to be in the YUV buffer. I'll handle the failure right after the log line. On -1, I close `mTuningImage` and each entry in `mImageBuffers`, then return early.

Skipping just the storage step isn't enough, because the early return also skips whatever cleanup normally runs later in this method. That's why I release the buffers here. I still need to check that the success path closes these same objects, so nothing is closed twice or leaked. I also need to check whether callers or UI state expect a completion callback. A test should confirm that on -1 no YUV conversion or save happens and that both resources get closed.